In the extra services list, toggling a service's switch does not reliably affect the price request, which reads each item's selection flag. Scrolled or recycled rows can also show another service's switch state. Selection should be remembered per service, and every row should display its own state.

Today onBindViewHolder in ExtraServicesAdapter sets the title and subtitle. For a required item it forces isSelected to true, checks the switch and disables it. For any other item it leaves the switch untouched. A recycled switch therefore keeps the checked and enabled state of whatever row used it last, so a locked, checked switch from a required service can turn up on an optional one. The checked-change listener only forwards the change to onSelectServiceChange and never writes item.isSelected. Since the price request reads that field, the user's toggles probably never reach it unless the callback happens to store them, which still needs a look.

I clear the listener before setting isChecked, so binding does not fire the stale listener against the previous item. For optional items I set the switch to item.isSelected == true, treating null as off, and re-enable it. The new listener stores isChecked on the item before calling the callback. A test should scroll a required row off screen and check that the recycled optional row comes back enabled and unchecked. It should also confirm that toggling an optional service updates its isSelected.